Two problems in the video player screen. First, on Android M and later, if the app cannot yet modify system settings, the player sends the user to the settings screen and stays blank. When the user grants the permission and comes back, it stays empty: nothing plays and no title shows. It should set itself up and start the video on return. Second, after the player closes or is recreated, for example on rotation, its touch handling keeps a timer refreshing the toolbar of the dead screen. That timer should stop when the screen goes away.

Today permissionValidate only calls initialize, titleBar and the rest when Settings.System.canWrite is true. Otherwise it launches the settings screen and leaves every field, videoView included, unset. onResume only calls super, so nothing retries. The fix belongs in onResume: if videoView is still null and canWrite now returns true, call permissionValidate again. videoView being null is a fair signal that setup never ran. Checking it also keeps a normal resume, after a pause, from re-initializing a live player. I pass null as the bundle because there is no saved state worth restoring in that case. I should still look at whether anything in setthings reads savedInstanceState without a null check.

The second problem comes from setthings creating the FullScreenTouchListner inline, so the activity has no reference to it. Its timer keeps running after the activity dies. I'll keep the listener in a field and cancel its timer in onDestroy. That relies on the timer field being reachable from the activity, which I should check. The null guard covers an activity that was destroyed before permission was ever granted.

Tests: start with write-settings denied, then allow it, pause and resume. Expect the video to be playing and the toolbar title to read the file name. For recreation, grab the old touch listener's timer and confirm that scheduling on it throws IllegalStateException, which shows it was cancelled.